The podcast details screen state uses names that no other screen uses: podcastDetails, homePodcasts, username, errorMessage and isUpNextPodcastLoading. The up-next request also calls its tag a topicId. The podcast player already exposes the same data as podcast, user and error, and it is moving to podcasts and isPodcastsLoading. Anyone who reads or binds both screens has to translate between the two vocabularies. Please align the details screen's state, and the up-next request input, with the player's names. Loading, error and refresh behaviour must stay exactly as it is today.

PodcastDetailsViewModel writes its screen state into PodcastDetailsUiState through a set of names that are specific to this screen. The user from preferences goes into username. A single podcast and a playlist both land in podcastDetails. The up-next list and the playlist's podcasts both land in homePodcasts, and their progress is tracked by isUpNextPodcastLoading. Every failure except in getUser lands in errorMessage. PodcastPlayerViewModel holds the same kinds of data as user, podcast and error, and in the same pass it is moving from upNextPodcasts and isListLoading to podcasts and isPodcastsLoading. Two view models that show nearly the same thing use two vocabularies, and that is the whole problem. Nothing is broken, but anyone reading across the two screens has to keep a mapping in their head.

I will rename the details state to the player's names: user, podcast, podcasts, isPodcastsLoading and error. That way a single word means the same thing on both screens. The up-next input has the same problem in miniature. The view model takes a tagId, the comment talks about defaultTag, and yet it passes the value as topicId. I will rename that field on GetUpNextPodcastsUseCase.Input to tagId so the concept has one name all the way down.

I could leave the state class alone and only rename locals, or add alias properties so old call sites keep compiling. Aliases would leave two names for each value, and that is the confusion I am trying to remove. I would rather change the field names themselves and let the compiler point at every reader.

This is a pure rename, so behaviour has to stay identical. getPodcast still clears isLoading as soon as the podcast arrives, and the list keeps its own loading flag. getPlaylist still follows up with the playlist podcasts at the default showLoading of true. The up-next load and the playlist-podcasts load still share podcasts and isPodcastsLoading, so whichever finishes last wins. A successful getTranscription still stores nothing. like, dislike and the two bookmark calls still emit UpdatePodcasts on failure as well as on success. unpin and delete still emit it only on success. getUser still ignores errors, so user keeps its default. The KDoc and inline comments mention the old field names, so I will reword them to match. Otherwise they would describe fields that no longer exist.

Other code has to follow. PodcastDetailsUiState needs its properties renamed. GetUpNextPodcastsUseCase.Input needs tagId, and whatever in the use case reads topicId probably maps it onto a request, so that needs a look. Every composable or fragment that collects this uiState and reads podcastDetails, homePodcasts, username, errorMessage or isUpNextPodcastLoading has to switch to the new names. The same goes for any previews or fakes that build the state. The player view model and the executeSingle helpers are being renamed alongside this, but this file uses the extension-style onSubscribe, onSuccess and onError parameters, and I leave those as they are.

Tests should pin the mapping, not the names alone. A successful getPodcast should leave podcast set and isLoading false. A successful up-next load should fill podcasts and clear isPodcastsLoading. A failure in any call should land in error. With showLoading set to false, isPodcastsLoading should stay false during subscription. A test should also check that the use case receives the tagId it is given, including the 0 sent when a podcast has no defaultTag.